When ann sends a private line from her private window to bob, the line has to show in her own private window as well as in bob's. Today the test only checks that it reaches bob, so a sender could stop seeing her own private lines without any failure. The test should show that ann and bob each open a private window for the other, that a line ann types shows in both windows, and that it never leaks into any room transcript. This matters because a private conversation is unreadable if the sender's half is missing.

At present the test has ann open a private window for bob and type "just for you" before bob has one, then waits for that line in bob's room transcript. Only after that does bob open his private window for ann. Ann then types "only for bob", and the test waits for it in bobToAnn only. Ann's own window, annToBob, is never checked. The final checks keep "only for bob" out of bob's room and keep "for you" and "for bob" out of ann's and the guest's rooms. A missing echo in the sender's window passes unnoticed. The code that builds the echoed text in CommandFrame also needs a look. It cuts the transcript text by exactly one character. It probably should cut by the length of the table string 853 that ends that text, because a one-character cut is wrong whenever that string is longer. I am fixing that alongside this test.

I am reshaping the scenario so that both private windows exist before ann types anything. Ann's single line "only for bob" is then awaited in both annToBob and bobToAnn, using one loop over the two windows. I am dropping the early "just for you" step, where a line went to bob's room while he had no private window. Mixing that case in muddies the final assertions about rooms, so this test covers only the case where both windows are open.

Bob then types "after the private line" in his room, and the test waits for it in all three rooms. That confirms each room transcript has caught up. Only then is "for bob" asserted absent from ann's, bob's and the guest's rooms, which pins down that a private line shows in both private windows and in no room. The renamed marker line must not contain "for bob" itself, and it does not. The cleanup in the finally block is unchanged and still closes every private window listed in ChatWindow.windows.